Tapping a route waypoint opens its dialog, but nothing pins down that the map ignores touches that are not really taps on the waypoint. A tap too far away, or a drag that starts on the waypoint, must not pop up another dialog. Without that guard, panning the map could open dialogs unexpectedly.

The route test already taps waypoint p, checks that the dialog shows the waypoint's snippet, and closes it with OK. What it does not check is the negative case. I want to add two more gestures, each a second after the last so they are not read as a double tap. The first is a down and up 100 px south of p. That should be well outside the hit radius, though I still need to confirm the radius the overlay really uses. The second is a down on p, a move 40 px right and 40 px up, then an up at the moved point. That is a diagonal drag, and it should count as a pan, not a tap.

After both gestures, ShadowDialog.getLatestDialog() must still be the same dialog I already closed. Comparing with assertSame is stronger than checking isShowing. A new dialog that was built and then dismissed would still fail the test. The 100 px and 40 px distances are probably generous next to the touch slop, so the test should not be flaky.